NormalSupplyFlow is a setting for the normal ventilation mode, yet it lives in the away-mode settings package next to AwayExtractFlow and AwaySupplyFlow. It should sit in a normal-mode package, so the code layout matches the modes and the class is easy to find.

Today NormalSupplyFlow is declared under the settings.modes.away package, and this file imports it from there alongside the genuine away-mode classes (AwayExtractFlow, AwayHumidity, AwaySupplyFlow). Its name says it belongs to normal mode, so the package is simply wrong. That misleads anyone looking for normal-mode settings, and it will get worse as more normal-mode screens are added. I move the class's package declaration to settings.modes.normal rather than renaming it to fit the away package. The name is the correct part; the location is the mistake.

Here, the only change needed is to point the import at the new package. How the class is used in this file stays the same. Any other file that imports NormalSupplyFlow from the away package has to be updated as well, so I will search the project for those imports. If the class is an Activity, its manifest entry probably names the fully qualified class and needs changing too. A clean build that still launches the screen is the real check.